The social verification screen still imports `ApplicationComponent` and `AlertDialogManager` from old package locations. Other screens and view models now take these classes from their new packages. This screen should do the same, so that it keeps compiling and stays consistent with the rest of the app.

Right now the screen imports `ApplicationComponent` from `com.ralsator.android.controllers.application` and `AlertDialogManager` from `common.app.base.managers`. Across the codebase these types are moving. `ApplicationComponent` now lives under `com.pelvitec.eleven.sevenwallet.controllers.application`. `AlertDialogManager` has been consolidated into `com.ralsator.android.secommon.managers`, replacing several scattered copies in packages like `app.common.base.manager`, `core.app.common.manager` and `shared.app.ui.dialogs`. If the old locations go away, this file stops compiling. Even if they stay, the screen could be injected with a different `AlertDialogManager` type than the one its neighbours use.

The fix here is only to repoint the two imports. The other imports from `common.app.base.managers` stay as they are, including `BottomSheetFragment`, `FacebookLoginManager` and `PushNotificationManager`, because only the dialog manager has moved. One thing still needs a look: whether the consolidated `AlertDialogManager` has the same method signatures this screen calls. The main check is that the module builds and that Dagger injection into this screen still resolves.